In the settle order list, rows get recycled while scrolling, and then they misbehave. After scrolling, typing a quantity in one row can also change the stored settle quantity of other rows. Rows that have no nested settle list can still show the previous row's nested list and other details. Each row should update only its own item and show only its own data, however often it is reused.

In the bind method, every call adds a new QuantityWatcher to edtQty. That watcher captures the layout position at bind time. Nothing ever removes it. A recycled EditText therefore collects one watcher per bind, and each of them writes back to the index it captured. One keystroke, or the setText that runs through afterTextChanged right after attaching, updates several items. To fix this I keep the current watcher on the view itself. I store it as a keyed tag, using R.id.edt_quantity as the key, because the plain tag already holds the position. On each bind I remove the stored watcher if there is one, then record the new watcher and attach it. The instanceof check also covers the first bind, when no tag exists yet.

The other problem is the branch that builds the nested SettleOrderAdapter3 list. It has no counterpart, so a reused row keeps whatever the last bind set there. I am adding an else branch. It sets the material colour section's visibility explicitly, writes this item's material name, and sets the nested RecyclerView's adapter to null. A test should scroll far enough to recycle rows, then edit one quantity and check that only that item's value changes. It should also check that a row without nested data shows no leftover settle list.